On the maker series media screen, an unlock attempt shows "解锁成功" whenever the request itself succeeds, even when the server answers that the item still has to be bought (errcode 11022). The screen should show success only for errcode 0 and the failed state otherwise, as the series page already does.

Right now the `unlocked` observer treats any `ResultState.Success` as an unlock. It calls `updateUnlockUI(true, null, true)`, which keeps the success state visible for 3 seconds before hiding the overlay. Only a `ResultState.Error` reaches `updateUnlockUI(false, null)`. But the server reports the business outcome inside the response's data through an `errcode` field. A reply meaning "still to be bought" (11022) arrives as a transport-level Success, so the user sees a false success. The series page already requires errcode 0, so I am matching that rule here.

I will narrow the success branch to Success with `errcode` equal to 0. The failure branch will then take any other Success as well as Error, and still pass no WeChat id, so no contact tip appears. Null data or a missing `errcode` falls out of the safe-call chain as not-equal-to-0, so those cases count as failure too. Loading states match neither branch, as before.

A test should cover three cases: errcode 0 gives the success UI, 11022 gives the failed button, and Error keeps giving the failed button.